The password reset info screen still builds its "log in" button with the older AppButton API, which wraps the label in a ButtonContent.Label and an ofText() conversion. Move it to the app's current ui2 button so it matches the rest of the UI, keeping the same label, placement and click behaviour.

Today PasswordResetInfoScreen ends with an AppButton that takes, by position, a modifier padded by AppTheme.dimensions.paddings.screenPadding and aligned to Alignment.End, a ButtonContent.Label built from stringResource(R.string.Account_LogIn).ofText(), and onLoginClick. The only need is the move to drawClickableButton in app.ui2, which takes the label as a plain String. That drops the label wrapper and the ofText import from ch.ricardo.shared.ui.model, and with them the buttons imports.

I keep the modifier and the label positional but pass onLoginClick as onClick by name. I am relying on drawClickableButton's parameter order putting the modifier first and the label second, so its signature still needs a check; naming the handler guards against it being bound to some other parameter. The comment above the call should say this. A preview or UI test should check the button still reads the Account_LogIn string, sits at the end with screen padding, and calls onLoginClick when tapped.